The library details screen's "map" action opens a geo link whose search query leaves out the street, so map apps often land on the town instead of the library itself. The query should carry the library's full address, street included, written on one line, and still fall back to the coordinates when no address is known. The call and email actions must keep dialing and mailing the library's stored contact details, since the library model's contact fields are being renamed.

Today onMapClick builds a geo URI with the latitude and longitude as the path. The q parameter is libraryAddress?.toFormattedString(useStreetAddress = false), or "lat,long" when there is no address. That argument is what drops the street, and it is why map searches come out vague. The formatter's options are changing, and the one that matters here is now multiLine. Passing multiLine = false should, I expect, give the whole address, street included, on a single line, which is what a geo query needs; I still need to check the formatter to confirm it keeps the street in that mode. I'm not adding a separate street-building step in the view model, because the shared formatter already produces the same text the detail screen shows. The coordinate fallback stays as it is, and I'll update the comment to describe the one-line address.

The library model's contact properties are also being renamed. onCallClick now reads libraryResult.value?.phoneNumber and onEmailClick reads _libraryResult.value?.emailAddress, so the tel: and mailto: URIs keep working. Any other callers of the old names or of useStreetAddress probably need the same update. Tests should check three things. The map intent's q is the one-line address with the street when an address exists, and "lat,long" when it doesn't. The dial intent uses the phone number. The sendto intent uses the email address.